The data-loading callbacks that presenters implement are named a, b and c, and the network check is NetworkUtil.a. In code like the advance settlement presenter it is unclear which override handles success, which handles a server-reported error, and which handles a failed request. The same applies when one callback calls another. Reviewers must read each body to guess the role, which makes mistakes easy. I want the callback and network-check names to state their purpose in every presenter that uses them, with no change to behaviour.

Today each OnModelListener in this presenter overrides three methods with unclear names. In loadCreditInfo, c closes the progress dialog, and b closes it and toasts the message when errorData is not null. a passes a non-null CreditInfoBean to the view. In the order-credit and signContract listeners, c calls b and then handleError. b closes the matching dialog (closeProDialog or closeProDialog2) and toasts. a forwards a non-null result. Both of those requests only go out when NetworkUtil.a(context) is true. The comment there notes that pageIndex keeps its loadNextPage value when no request is sent.

The trouble is the names, not the logic. A call like "b(errorData)" inside c tells a reader nothing. The comment "Reuses the message handling in b" only makes sense once you have looked up what b is. I will give the callbacks names that match their roles: onSuccess for the result, onError for the server-reported error with a message, and onFailure for the path that also goes through handleError. NetworkUtil's check becomes isNetworkAvailable. The listener interface and NetworkUtil are renamed alongside this file. Every implementer has to follow in the same change, or the @Override annotations stop compiling.

I could add the descriptive names as defaults that delegate to the old ones, or the other way round. That would leave two names for each role and would let old overrides keep working quietly. A plain rename is better. The compiler then flags every listener that still uses a, b or c, so nothing gets missed. The other presenters, such as LogisticsLoanPresenter, PingAnWebPresenter, InvoiceDetailPresenter and TimeOutWarningPresenter, get the same treatment. Comments that mention the old names have to change too, including the "Reuses the message handling in b" comment in this file. Any remaining callers of NetworkUtil.a elsewhere in the project still need a search.

The inner calls need care. When onFailure calls onError inside an anonymous listener, the call should bind to the listener's own override, just as b does now. Any same-named method on the presenter or its base class would be shadowed, so that stays correct. Nothing else changes. The null checks on errorData and on the results stay, and onFailure still runs the toast before handleError wherever it calls onError. The early return when viewRef.get() is null is left as it is.

A test should check that each path still behaves the same under the new names. A failure calls closeProDialog, shows the toast when errorData has a message, and then reaches handleError with the given context. A null errorData on the error path closes the dialog and shows no toast. A non-null success result reaches getCreditInfo or contractSignLoanSuccess, and a null one is ignored. When isNetworkAvailable returns false, loadOrderCredit and signContract are never called on the model.